Several UI classes, including the player event listener in the story screen, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should read as visible or gone by name, and the listener's behaviour during loading and on player errors must not change.

In PlayerEventListener the loading callback shows fragment.progressBar with setVisibility(0), records startTime and pauses the story. When loading ends, it hides the bar with setVisibility(8) and resumes. onPlayerError also hides the bar with 8 before it decides whether to show the next tray. The values work, but nothing in the listener says that 0 means visible and 8 means gone. The same pattern appears in the image viewer runnable, the two observers on UserListFragment and PausableProgressView, so I'm replacing the literals there as well.

I'm importing android.view.View and using View.VISIBLE and View.GONE. These constants have the same values as the literals, so behaviour stays identical, and I'm keeping the ternary in PausableProgressView as a ternary. I'm not switching to INVISIBLE anywhere, because that would reserve layout space and change how the screen looks. A test should check that the progress bar is VISIBLE while loading and GONE after loading ends or after a player error.